The newsfeed title pool's method names are misleading. They speak of "titles" and "link titles", but the pool only records a true/false value per item id: the emotion flag at the moment the item is first handled. Names that match that behaviour would save readers from misreading what is stored, while keeping behaviour unchanged.

Here the code checks `NewsfeedTitlePool.containsTitle(itemId)` and, if the id is missing, calls `markTitle(itemId, EmotionTools.hasEmotion)`. The value recorded is just the emotion flag, yet `isLinkTitle` reads it back as if it described a link. Both branches under that check are empty, so the read has no effect here. I only want clearer names: `hasFlag`, `getFlag` and `setFlag`, plus `clearAll` in place of `clear`. Renaming, rather than adding new methods beside the old ones, avoids two names for the same thing.

The first-write-only rule comes from the check at this call site, so it stays as it is. Other places that use the pool must switch to the new names, such as the `clear` call in `ProfileContentFragment.onDestroyView`. The pool class itself, and any other callers, still need a look. A test should check that after `setFlag`, `hasFlag` is true and `getFlag` returns the stored value. Calling this code again must not overwrite the first value, and `clearAll` must leave no ids recorded.